When refreshing the quick lesson list, the list only updates if the whole server response parses cleanly. A malformed entry or a failed request leaves the list stale, even if some articles were already saved. The list should always reflect what is stored, and show the empty-list notice when nothing is stored.

In the refresh response handler, each JSON entry becomes an Article that is saved through AppUtils.dataDb.saveArticle. loadArticles() and showList(false, "") run only at the end of the try block, inside the enclosing block. That means a JSONException partway through skips both calls. Articles saved before the bad entry are then in the database but not on screen. Probably the path where the enclosing condition fails skips them too, so an empty result never brings the notice back. onErrorResponse only restores the refresh button and never reloads.

I am moving loadArticles() and showList(false, "") into the finally block, next to the button reset, so every outcome of the response lists whatever is stored. I am not listing each article as it is saved, because one reload from the database is simpler and keeps the view in step with storage. In onErrorResponse I add only loadArticles(). Whether that path should also call showList needs a look at how showList presents errors.

Tests should cover three cases. A response with a bad entry partway through should show the earlier articles. An empty response should show the notice. A network error should still show cached articles and re-enable the button.